The PDF contract's model declares isConfirm and proContractConfirm as returning an unclear type `e` from package `wk`, not a recognizable RxJava stream. It should declare standard RxJava `Observable` results, matching the Retrofit service and models, so the code reads clearly and compiles consistently.

Right now PDFContract.Model imports `wk.e` and declares both calls as returning `e<HttpResult<…>>`: `selectedisConfirm` for isConfirm and `Object` for proContractConfirm. The name `e` says nothing about what it is. The same type runs through JRService, PDFModel, PhotoViewContract, PhotoViewModel, SettingSignatureContract and ClientConfirmContract. Those are all moving to `io.reactivex.Observable` together. This interface has to follow, because PDFModel's Kotlin overrides will return `Observable<HttpResult<…>>`, and they must match the Java declarations here.

I could keep `e` in the contract and convert inside the model. That would leave two stream types side by side for no gain, so I change the import and the two return types and leave the map parameters and `@NotNull` annotations alone. The presenter that consumes PDFContract.Model probably subscribes through RxJava operators. It still needs a look to confirm nothing there names `e`. The real check is that the project builds and that both confirm calls still reach JRService and emit their HttpResult.